When the remote money_pack config lists a pack in pack_available that has no matching details, the diamond shop mishandles it instead of ignoring it. The shop should skip such entries and still show every properly defined pack, so one stale entry cannot break the store.

The diamond shop builds its purchase buttons from the pack_available list in the remote money_pack config. Each listed id is matched against the pack definitions, and the match is by the definition's id field, not its map key: the key diamond_20 carries the id 2_diamond_20. An id with no definition, like "gone", probably ends up as a null lookup. That likely either throws while the screen is being built or produces a broken button. I want the shop to drop such ids quietly and build buttons only for packs it can fully describe. I will do the filtering where the buttons are created rather than rejecting the whole config, so one bad entry does not hide the valid packs.

The test should open the shop from home with the no-ads button shown. It should give pack_available the list ["gone", "2_diamond_20"] and confirm that DiamondShopScreen opens. It should then check that exactly one BButtonPurchase exists and that its packName is 2_diamond_20. I still need to check whether other readers of pack_available assume every id resolves.